The object that holds the helpers for declaring Koin singles is called Preconditions, which suggests argument checks and misleads anyone reading the module setup. It should carry a name that says it declares definitions, and the note on ModuleDefaults should plainly say how each id uses the module.

Right now Preconditions is a Kotlin object whose @JvmStatic helper declares a single: it indexes the factory in the module and returns it. Nothing about that is a precondition, so the name sends readers looking for validation that isn't there. I'm renaming it to KoinDeclarations rather than folding the helper into ModuleDefinition or ModuleDefaults. Keeping a separate object leaves the static entry point that Java callers use intact, and only the name changes. The comment above ModuleDefaults is also worded oddly, so I'm rewording it to say that each id reads the module before it runs. ModuleDefaults itself and its INSTANCE built from commonModule stay the same.

Because the helper is @JvmStatic, Java callers probably reference it as Preconditions.<method>. Every such call needs updating, most likely in IndexedLambda, where I'm also tidying local names like adsConfig$ and module$. I still need to search the project for other references. Behaviour should not change. A test should confirm that declaring a single through the renamed object still indexes the factory in the module and returns it.